The timer editor's single-choice list adapter does not compile. It extends RecyclerView.a and its holder extends RecyclerView.w, names the support library does not have, and its OnItemClickListener type is not declared. The new local-timer pages need this list to build and work.

TextCheckAdapter is meant to be a plain RecyclerView adapter. Each row shows a name, a check mark when isCheck is set, and a divider, and the adapter has a public listener field of type OnItemClickListener. At present the class extends RecyclerView.a, its nested TextCheckViewHolder extends RecyclerView.w, and nothing in the file declares OnItemClickListener. What those odd names mean is unclear, but they do not resolve against android.support.v7.widget.RecyclerView, so the file cannot build. TimingCreateActivity holds a TextCheckAdapter for its action choices, so that page depends on this class compiling.

I'll change the base types to RecyclerView.Adapter<TextCheckViewHolder> and RecyclerView.ViewHolder. I'll also declare a nested OnItemClickListener interface with onItemClick(View, int), which matches how rows are clicked by position. I could reuse some listener type from elsewhere in the project, but a nested interface keeps the adapter self-contained. Existing call sites and click wiring still need a look to confirm they match that signature. If the divider should go through InsetDividerDecoration, the holder may also need to implement Divided. A test should inflate the adapter, bind rows, and check that a click reports the right position.